The recipe list cards behave wrongly. The portions help line shows the wrong text. Tapping the heart icon opens the recipe image instead of toggling the favorite. Card images are cached against a value that does not change when a recipe's content changes. Cards should show the real portions help text, toggle the favorite on tap, and refresh images when a recipe is updated.

The card binding in FilteredRecipesAdapter uses Recipe members that no longer match the data. The Glide signature is built from getSortIndex(). The portions help comes from getInstructions(), and the favorite icon's click listener calls showRecipeImage. The Recipe model now uses the real columns: version, portionsHelpText, inApp and so on. The old names point at the wrong meanings. The signature needs to come from getVersion(), so a new recipe version busts the cached image, and sort order plays no part. The help text should come from getPortionsHelpText(). The listener should call toggleFavorite(activity, ih.favoriteIcon), because the heart exists to flip the favorite state.

I keep the existing null and literal "null" check, since the help column can still hold either, and both hide the line. RecipeActivity needs the same remapping for its image signature, help text and favorite menu action, so the two screens stay consistent. Tests should check that the help view shows getPortionsHelpText() or is GONE, that the description tab shows getDescription(), and that tapping the heart changes favorite state.